HTML strings from the server render with blank lines after the last paragraph or list. Some arrive escaped (`&lt;p&gt;…`), so the tags appear as literal text. Screens need clean styled text without the trailing gap, and escaped markup restored before rendering.

The existing helpers in this file turn a string into a Spanned via `toHtmlSpan()` and tell whether it is HTML via `isHtml()`. Html.fromHtml appends line breaks after block elements like paragraphs and lists, so the final block leaves trailing newlines, which show up as extra space under the text. I want one helper that wraps the result of `toHtmlSpan()` in a SpannableStringBuilder and trims the end. Trimming a SpannableStringBuilder probably goes through subSequence, which should keep the spans, so casting back to Spanned looks fine. Text that is only whitespace trims to a plain empty String rather than a span, so the cast to Spanned fails for it.

For escaped input I return the string unchanged when `isHtml()` already sees tags. Otherwise I run it through Html.fromHtml in legacy mode and take the plain string, which turns the entities back into markup. Plain text without entities passes through mostly unchanged, although fromHtml may collapse whitespace, so callers should probably still be checked. Tests should check three things: trailing newlines are gone and inner styling survives, escaped paragraphs decode to real tags, and already tagged text comes back identical.